In the profile editing screen, the head-image upload success callback names its parsed result `personDetailEntity`, though it holds a `HeadImageEntity.Data`. The misleading name makes the upload-then-update flow harder to read. The variable should be named for what it holds, with behavior unchanged.

In the `onSuccess` callback of the upload in `PersonInfoActivity`, the response string is parsed with Gson into a `HeadImageEntity.Data`. The temp file is deleted, and the object's `getUrl()` value goes into a new `PersonInfoUpdateEntity` along with the email and phone before `updateUserInfo` is called. The local variable is called `personDetailEntity`, which suggests a person-detail model rather than the uploaded image's response data. That is probably a leftover from copying similar parsing code, and it invites confusion with any real person-detail entity.

I'll rename it to `headImageData`, matching its type and role, and update its single use in `setHeadImg`. The variable is local to this callback, so nothing else needs to change and runtime behavior stays identical. A plain rename is enough here. Inlining the parse into the setter call would also work, but a named local keeps the flow readable. No new test is needed beyond the existing compile and any current upload-flow coverage.